Building an activity's component currently depends on a casting helper from an unrelated ads package, on a builder type kept outside the DI package, and on two module objects with unclear purpose that are built for every activity. The activity component should come straight from the retained component, with only what it needs. The manager's provider method should match the ValueProvider contract it implements.

Today ActivityComponentManager overrides generatedComponent() and builds lazily behind double-checked locking on a volatile field. In createComponent it asks CommonUtils.castComponent to turn viewModelManager into a ComponentBuilderEntryPoint. From that it gets the activity component builder and takes the retained and app components. It also builds a k_2(10) module and an ActivityComponentModule and passes all of these to RootActivityComponent. Those two module objects do nothing I can explain, and the cast helper pulls in an ads dependency. I plan to trim RootActivityComponent to take only the app component, the retained component and the activity, and to take the builder type from the DI package.

I'll call viewModelManager.get() and cast the result to ComponentBuilderEntryPoint directly, instead of keeping a generic helper. The retained component must implement that entry point. If it doesn't, the cast fails at once, which is the failure I'd want. The method becomes get(), to match the ValueProvider contract; the view-model manager needs the same rename. The double-checked locking stays as it is. A test should check three things: repeated get() calls return one instance, the component is built from the retained component the view-model manager returns, and the app and retained components reach RootActivityComponent unchanged.